The place popup check in the reader test only asks whether the title view is visible at all. A title that is partly clipped or pushed off screen still passes. The test should require the popup title to be fully on screen, using the same whole-view check the other UI tests rely on.

Right now ReaderTest checks placeInfoTitle with getGlobalVisibleRect(new Rect()) and asserts only the boolean. That is true whenever any part of the view shows, so a popup that is half cut off by the map edge still passes. QuizTest and TimelineTest each have a private assertWhole that also compares the visible rect's size with the view's width and height, and MapsTest has a near copy, assertWholeBelow. CabinetTest uses the same weak check for tvFullName.

Rather than add one more private copy to ReaderTest, I'm putting a single public assertWhole in AppDriver, since every UI test already goes through that class. It returns the Rect. That lets MapsTest express "below the person bar" by comparing the returned top against the bar's bottom instead of keeping its own helper. Then I drop the private helpers and the now unused Rect imports in each test. ReaderTest should then fail if the popup title is clipped in either dimension.